The exclusive open-card list misbehaves in several places. Supplement data saved locally is never displayed. After a card-detail event, a theme change, or a reload, the list can resume from a stale page or keep an old hot-item marker instead of starting fresh. A JSON parsing failure in the list response is swallowed silently, so the user gets no feedback. The screen should show cached data, restart cleanly on every refresh path, and report parse errors.

When the activity starts, it deserializes the supplement list into `temp` and, if that is non-null, passes `applySupplementList` to the adapter. It never assigns `temp` to that field, so the adapter gets whatever the field already holds, probably null or empty. The log line right after has the same problem. I'll assign `temp` to `applySupplementList` before calling `setBankList`.

On refresh, the theme-change path and `reload()` reset `currentPage` but leave `hotFlag` set. `onEventMainThread(OpenCardDetailData)` resets neither, so the request after it continues paging from wherever the list was. I'll reset `currentPage` in the event handler and clear `hotFlag` on the theme and reload paths, so each refresh starts from page zero with no leftover marker. The event handler's `hotFlag` state is left as it is, and it still needs a look.

In the response callback, a `JSONException` currently only prints a stack trace. I'll post a message to `handler` with what set to 1048576 and the exception message as obj. I still need to confirm that the handler has a case for that what value that shows the error; otherwise the message goes nowhere.

Tests should cover three things: cached data appears in the adapter on start, each refresh path requests page zero, and malformed JSON produces that handler message.